In the second-hand car report screen, the counter that staggers photo uploads is named just `m`. That hides its purpose, which is counting queued uploads to space them about a second apart. It also differs from the matching loop in the add-car screen. The counter should have a descriptive name that is the same in both places. Behaviour must not change.

When photos come back from the picker, the report activity loops over `paths`. It processes each picture through `ImageUtils.getPicPathAndHandlePic` and, for the photos it queues, posts a delayed `httpRequestUploadImg` call. The delay is `++m * 1000 + 500`, so the first upload waits 1.5 seconds and each later one waits a second longer. The comment says as much, but the name `m` tells a reader nothing. The add-car activity has the same loop with a counter named `n`. I'm renaming both to `uploadCount` so they read the same.

This is a pure rename. I keep the pre-increment inside the delay expression as it is, so the timing cannot shift. The counter still only advances on the branch that schedules an upload, so skipped paths add no delay. In the add activity the increment stays where it is, just before `postDelayed`. No test should change. A quick check that the delays are still 1.5s, 2.5s and so on is enough.